The overview tab shows only two plain labels: the receiver's name and a text version of its state, plus the start/stop button. It tells a user nothing about how to connect. It also never shows the PIN that a sender asks for during pairing, so pairing cannot be finished from this screen. The tab should show the same status card the connection guide uses: the state row, the PIN digits while pairing is pending, and the connection steps. The start/stop control should stay in place.

Today OverviewContent collects the server state and name from the view model. Inside the focus-requested box it renders two MainScreenParts.label calls, one for the name and one for serverStateText, and then the start/stop button. That is the whole overview. Nothing there knows about the pending PIN or the connection steps, even though the connection guide already has a composable, ConnectScreenKt.StatusContentSlot, that draws the state row, the PIN boxes and the steps together.

I'd rather reuse StatusContentSlot than rebuild the card out of more labels, so the overview and the guide stay consistent. That slot needs several inputs the overview doesn't compute yet. The PIN comes from viewModel.getService(), and the service can be null, so a missing service means no PIN. I pass pin != null as the pairing flag and parse the PIN string to an int, using 0 when there is none. The accent colour comes from the theme scheme read through ThemeColors.primaryKey, with one colour for RUNNING, one for ERROR and one for everything else. The wide flag comes from LayoutInfo.isWideLayout. The subtitle is null and the details flag is true, so the steps appear.

Integer.parseInt assumes the service's pending PIN is always numeric. I should check where getPendingPin is set to be sure. Also, the parse turns a PIN with leading zeros into a smaller int, so I still need to check how PinDigitBoxes expands the number back into digits. The start/stop button and the focus requester stay as they are. A test should show that the PIN digits appear only while a PIN is pending and the service exists, and that the accent colour follows RUNNING, ERROR and the other states.